On the add sale return work screen, typing a partial or odd number into the pieces or quantity fields (for example a lone "." or "-") crashes the app. Dividing a quantity by a zero weight value also puts "Infinity" or "NaN" into the pieces field. Both fields should tolerate in-progress or invalid input without crashing. The pieces field should stay blank instead of showing a non-numeric result.

Both text watchers parse the raw field text as soon as it is non-empty. The pieces watcher builds a `BigDecimal` from it and multiplies by `workBean.getWeightValue()` to fill `num`. The quantity watcher uses `Double.parseDouble` on the text and on the weight value, then formats the quotient to two decimals in `piece_num`. While a user is still typing, strings like "." or "-" are not valid numbers, so the constructor or parser throws `NumberFormatException` and the activity dies. In the quantity path, a weight value of "0" gives a quotient of Infinity or NaN, and `String.format` prints that text.

I'll wrap each parse in a try/catch on `NumberFormatException` and simply return, leaving the other field as it is. Clearing it would wipe a value mid-edit; I prefer that the next valid keystroke updates it. For the division, I'll check `Double.isInfinite` and `Double.isNaN` and blank `piece_num`, matching the existing empty-input branch. The `BigDecimal` for the weight value in the first watcher is left unguarded here; it probably deserves a look. Tests should cover ".", "-", a normal value like 7.5 with weight 2.5 giving "3.00", and a zero weight.